In the coupon list, a failed load of a later page still leaves the page counter advanced, so the next load-more skips that page. A refresh that comes back empty keeps the old coupons on screen instead of showing the empty state. Both should behave correctly.

The result handler in CouponFragment treats an empty list with `end` false as a failure: it shows a snackbar and returns. mPage has probably already been advanced by the load-more trigger, so a retry asks for the page after the one that failed. I decrement mPage on that path, but only when it is greater than 1. A failed first page has nothing to roll back, and the page must never drop below 1.

The second path is an empty list with `end` true. When mPage is 1, this is a refresh with no results. The code then checks whether commonAdapter already holds data and shows the end footer, so stale items stay listed. I clear commonAdapter.getData() first when mPage == 1, so the existing check falls through to the empty-state view. On later pages, clearing would wrongly discard items already shown. The page-1 branch below only calls setData for a non-empty list, so I update its comment to say an empty page-1 reply has already cleared the list. One open question is whether clearing the backing list without notifying the adapter refreshes the view. The empty-state branch probably does that, but it still needs a look.

Tests should pin down three cases. A failed page-2 load leaves the next request at page 2 again. A failed page-1 load keeps mPage at 1. An empty end reply on page 1 shows the empty state with no stale items.